When an HTTP request arrives, the server allocates its body buffer straight from the client's Content-Length header. A negative value throws, and a huge value reserves that much memory before a single byte is read. Body reading should cope with these headers and still deliver the full body to parsing.

Today TcHttpServerRequest parses contentLength out of the header and immediately does new byte[contentLength]. A negative value makes the allocation throw NegativeArraySizeException. That exception is not an IOException, so the surrounding catch probably doesn't handle it. A very large value allocates the whole amount up front, even when the client then sends little or nothing and the stream ends early. The read loop itself is fine: it stops on -1 and otherwise fills the array at an advancing offset. When the stream ends early, though, the tail of the buffer stays zero-filled and those zeros get passed to parseBody.

I'll clamp a negative contentLength to 0. Then I'll read through a fixed chunk of at most 4096 bytes into a ByteArrayOutputStream, so memory grows only with bytes actually received, never with the header's claim. Each read asks for the smaller of the chunk size and the bytes still outstanding, so it never reads past the declared length. parseBody receives the accumulated bytes. A short stream now yields only what arrived, with no padding. With contentLength 0 the loop doesn't run and parseBody gets an empty string. Tests should cover a negative header, a body larger than 4096 bytes, and a stream that ends before Content-Length is reached.